The quick-note singleton is called `QuickNoteManager2`. The "2" suffix is unclear and hints at a duplicate or successor class that does not exist. Callers across the quick-note feature, comments, and the QuickNoteTest suite all have to use this odd name. Give the class a plain name, `QuickNoteManager`, and update every reference so the code reads clearly and everything still builds and the tests pass.

`QuickNoteManager2` is the single holder for the quick note being composed: its text, audio path, attachments and volume samples. It is reached through a synchronized `getInstance(Context)`. Many places depend on it: `QuickNoteRecorderController.loadCacheData`, `ResizeImageTask`, `FragmentMessageHandler`, `TodoPresenter`, `AudioWaveView`, `QuickNoteFragment`, and the test class. I could add a `QuickNoteManager` and leave a deprecated alias subclass behind. But the class is final and has a private constructor, so a straight rename is simpler and leaves no second type. The behaviour stays identical. Only the type name, constructor, static field and return type change.

Besides renaming the class file itself, I need to update imports, field types and `getInstance` calls in every caller. That includes comments such as the ones in `FragmentMessageHandler` and `AudioWaveView`, so they don't mention a name that no longer exists. Other callers may also exist, so I'll search the project for any remaining `QuickNoteManager2`. In QuickNoteTest, the recording tests read the audio path through the singleton. They should keep checking that the clip file exists and that the WAV header size matches the file length, now going through `QuickNoteManager.getInstance(app)`.